In ChangePasswordActivity, the field that holds the "get code" button is named getCodeButton. That reads like a getter method, and it sits next to the static accessor getVerifyCodeButton, which makes the code confusing to scan. Please rename the field to something that reads as a plain button reference, and keep its uses consistent. Behaviour must not change: the same button, the same click handling, and the same enable/disable and countdown flow.

The activity keeps the verification-code Button in a private field named getCodeButton. Several places use it. The view setup looks it up by R.id.btn_get_code and attaches clickListener. resetCodeButton cancels the countdown, sets the text back to R.string.get_code and re-enables it. The send path disables it before stamping lastSendTime and starting the timer. The static helper getVerifyCodeButton returns it. A field whose name starts with "get" looks like a method call at every use. Next to the static getter it also looks like a second accessor, which is what I want to clear up. I'm renaming it to codeButton. That still pairs with submitButton and says plainly that it is a button.

The field is private. The only outside access goes through getVerifyCodeButton, and I'm keeping that name and signature, so callers of it are not affected. Other classes, such as the callback, probably reach the button only through that static method, but I'll grep for getCodeButton to be sure. The layout id btn_get_code and the string resource get_code stay as they are. The comment in the send path about ordering the disable before the first timer tick still holds, because the disable and the lastSendTime stamp keep their order. No new test is needed. It's enough that the project compiles and that existing tests of the countdown and reset keep passing.